The shared network helper is being renamed to NetworkUtils across the app. The sync settings screen still refers to the old class name, so it breaks the build. It should compile against the new name. Its rule must not change: sync can be toggled only over Wi-Fi.

Right now SyncSettingActivity imports NetworkUtil, and toggleSync calls NetworkUtil.isNetworkAvailable() and NetworkUtil.isWifiConnected(). It calls sendSyncRequest only when both are true, and otherwise takes the refusal branch. Since the helper class is being renamed, every caller has to move with it. Other screens are being updated the same way. The cleanest fix here is a straight rename of the import and the two call sites. I don't want to leave an old-name alias class around, because it would let stale callers linger.

The main risk is a quiet change in meaning. In the bookshelf download path, the Wi-Fi check is being switched to isWifiAvailable. Here I'm keeping isWifiConnected so the condition stays exactly the same: network available and Wi-Fi connected. I still need to confirm that NetworkUtils keeps isWifiConnected with the same behaviour. A test should pin down three cases: with Wi-Fi up, the sync request goes out; with only mobile data, the refusal branch runs; with no network, it is refused.